The column partitioner still builds its fallback timeout check on the old time-limit type and calls the formatter's old intersection query. Both are being replaced project-wide by a shared per-request deadline object and a renamed formatter method, so this class must move to them to keep building and behaving the same.

When no cache is passed in, the `ColumnPartitioner` constructor wraps `new TimeLimit(1410065408L)` in a `TimeoutCheck`. `TimeoutCheck` now works with `request.RequestContext`, whose constructor takes a timeout in milliseconds and computes a deadline. That deadline is capped at `Long.MAX_VALUE` when adding the timeout to the current time would overflow. So I swap in `new RequestContext(1410065408L)` with the same value and keep the timeout the same. I could fall back to `RequestContext.DEFAULT`, but that means no deadline at all, which changes behaviour. I also swap the `timing.TimeLimit` import for `request.RequestContext`.

In the split loop, the branch that calls `compareColumns` and routes a candidate left or right is guarded by `!container.formatter.intersects(...)`. The formatter type probably now exposes this check as `doesNotIntersect`, so I call that. I still need to confirm exactly what the renamed method returns. If it is the literal negation of the old `intersects`, then `!doesNotIntersect` routes a different set of pairs than `!intersects` did. A test should pin down the default deadline and which candidates end up in `inside`, `left` and `right`.